The preference item binding still toggles its status and subtitle views through the old visibility helper, while other bindings in the project use the renamed `BindingAdapters.applyVisibility`. The preference item should call the same helper so it matches the rest and keeps compiling.

In `ItemPreferenceBinding`, when `bindDirty` is non-zero, the status and subtitle texts are shown or hidden based on `hasQuestion`, using `BindingAdapters.setVisible`. Other bindings that change with this one, such as the survey question and corporate discount detail bindings, call `BindingAdapters.applyVisibility` for the same job. So the preference item is probably the one left behind. If the old name goes away, this class breaks. If the old name stays, two names do the same thing.

I am only renaming the two calls. The `hasQuestion` condition, the subtitle and title text, and the background colour stay as they are. A wrapper or alias for the old name would keep the split alive, so I am not adding one. I still need to check the rest of the project for any other caller of `setVisible`. A test should check that both views are visible when `hasQuestion` is true and hidden when it is false.